The publication record store is still called `PublicationDb`, while its sibling store is `ProgressTable`, so the naming is inconsistent. Rename the store to match the table convention. The purchase-finished handler must keep working against the renamed store, with no change in behaviour.

Today `PurchaseFinishedListener`, on a successful purchase, looks up the local record with `PublicationDb.findByCode(pubCode)`. If a record exists, it sets purchase status 14 and saves it with `PublicationDb.updatePublication`. It then calls `PublicationListFragment.registerPurchaseFor` whether or not a record was found. The store class is being renamed project-wide to sit alongside `ProgressTable`. Once the old name is gone, this file must switch its import, the nested `PublicationRecord` type, and both static calls, or the build fails.

I could leave a thin `PublicationDb` alias that forwards to the new class. That would keep two names for one store, which is exactly the inconsistency being removed, so I update every caller directly instead. `RegistrationListener`, `PublicationActionModeCallback`, `ProgressUpdateTask` and `ExtractionFragment` get the same treatment. Other callers probably exist and still need a look.

Nothing about the flow should change. A null record is still skipped, status 14 is still saved before registration, and registration still runs without a local record. A test should pin down both paths: with a record present, status 14 is saved and registration is called. With no record, nothing is saved but registration is still called.